The image-option setup in MoreActivitiesAdapter calls the Universal Image Loader builder through short, unclear names like b, c and d. This likely does not match the library's real API, and it hides what each call does. The cover image and avatar option sets should use the library's real, readable option names, with the same caching and placeholder behaviour as before.

Right now the constructor builds mainImageOptions and avatarImageOptions with DisplayImageOptions.Builder, but chains calls such as b(true).d(true), then d, b and c, each with a drawable. I can't tell from the names alone which is which. My reading is that each set turns on memory and disk caching and uses one default drawable for failure, loading and empty URI: bg_general_item_map_default for the cover and bg_general_avatar_default_round for the avatar. Other adapters across the project are moving to the real Universal Image Loader names, so this one should match them.

I'll use cacheInMemory(true), cacheOnDisk(true), showImageOnFail, showImageOnLoading and showImageForEmptyUri, ending with build(). I keep the drawables exactly as they are. The order of the placeholder calls doesn't matter, because each one sets its own field. The imports for DisplayImageOptions should already point at com.nostra13, but that still needs a quick check. A test should confirm that each option set is built with caching on and that the right default drawable shows in all three states.